The HTTP code in the UIM repository, and in the other repositories that share it, is written against a client library whose classes and methods have unclear single-letter names such as am, ap, ar, a(), c() and h().f(). Nobody can tell what a call does without looking it up, and tests can't easily build or inspect requests. I want these repositories to use the readable, named API of the same HTTP client and of Gson. Requests, timeouts, headers, logging and error handling should behave exactly as they do today.

Today UimRepository holds an am client and sets three 20-second timeouts through a(), b() and c(). It builds POST requests with an ar builder: the URL is "http://" plus baseUrl() plus the path, the body is an as form body typed with an al media type for application/x-www-form-urlencoded, and each entry in the headers map goes in through b(). GET requests put the query after a "?". executeRequest logs request.c() as the URL and runs client.a(request).a(). If d() is true it returns h().f(), and otherwise it throws a UimException carrying the response's toString. The logic is fine. The problem is that every name hides its meaning.

AbstractRepository already uses the named API in most places: HttpUrl, Request.Builder, newCall(...).execute(), isSuccessful() and code(). Only a few single-letter calls are left there, for query parameters and the logged URL. So the target is clear. I will move to the named OkHttp 2.x classes (OkHttpClient, Request, Request.Builder, RequestBody, MediaType, Response) rather than wrap the old classes in an adapter or jump to a different client generation. The mutable setConnectTimeout, setReadTimeout and setWriteTimeout setters fit the way the constructor already sets up the client after creating it.

The mapping has to keep behaviour exactly. I read a(), b() and c() on the client as connect, read and write timeout, in that order, and I will confirm that against the library before relying on it. The builder's b(key, value) has to become addHeader, not header, so repeated keys still append instead of replacing. For the response, d() becomes isSuccessful(), which only covers 2xx. The body read h().f() becomes body().string(), and the URL log c() becomes urlString(). The form body keeps the pre-built query string, including the appended "&hash=" part, and does not switch to a FormEncodingBuilder. Switching would re-encode the parameters and could change what the signature is computed over.

Other code has to change at the same time. BaseRepository moves to the same client calls and replaces the k JSON helper with a plain Gson whose toJson does the payload. Its comment about not using GsonFactory stays true. RawRepository's one-line GET builder changes too. AbstractRepository's query parameters become addQueryParameter. The build setup probably needs the named okhttp and gson artifacts on the classpath, and that still needs a look. I should also search for any remaining com.b.a or com.google.a imports so no file is left mixing the two APIs.

Edge cases are mostly about not drifting. A non-2xx UIM response must still throw UimException rather than return a body. BaseRepository must still single out 401 and read the body for every other code. A null headers map must still be skipped. The GET path must keep the query unencoded, exactly as built.

A Robolectric test can pin this down without the network by overriding fetch(Request) and handing in canned feeds, then checking that parsing still works. For UIM, I want a check that the hash parameter is appended to the query. I also want checks that the POST carries the form content type, that each header appears, that the GET URL ends in "?" plus the query, and that urlString() matches what gets logged.